The home feed's two-answer vote row is only tested for a vote the server accepts. When the user is not signed in, the server asks for a login and stores nothing, and no test pins down what the row does then. The wanted behaviour is that the login prompt ("请先登录") appears and the row keeps showing its choices instead of a result. A refused vote must not look as if it was counted.

The existing tests for `RadionView` click an answer and check that `resultLayout` is shown, with the marker on the chosen side (`result_a_voted`) visible and the other (`result_b_voted`) gone. Nothing covers the refused path. That path matters because if the row switched to the result before the server's answer came back, or ignored a login reply, a signed-out user would see a vote that was never stored. I want a test that takes this path in the default signed-out state and checks that the choices in `radioLl` stay visible and `resultLayout` stays hidden.

The tricky part is the feed. The row at position 2 closes the first page, so reaching it probably triggers loading the next page, and the rebind that follows would reset the row to its choices anyway. That would hide exactly the bug I'm checking for. So I reach the row once, let the feed settle with `Screens.settle(2000)`, then fetch the row again before clicking "不应该". Instead of sleeping for the server reply, I wait with `Screens.waitUntil` until `ShadowToast` reports "请先登录" as the latest toast, then assert the layout state. This needs `ShadowToast` and `assertFalse` imported. I expect the production code already behaves this way; if the test fails, the row handling needs a look.